The tasks bridge class names its parameters `str` in `register`, `unregister` and `isInternalNavigateUrl`. These names say nothing about what the value is. Readers have to trace callers to learn that it is a web view identifier or a URL. The parameters should have descriptive names so the bridge API is self-explanatory. Behavior stays exactly the same.

Today `register` and `unregister` each take a `@NonNull String str`. They return early when `isInitialized()` is false and otherwise forward the value to `registerWebViewImpl` or `unregisterWebViewImpl`. `isInternalNavigateUrl` takes `str` and passes it, with the fixed value 9, to `BusinessAppManager.getInstance().isCheckIfZoomInternalNavigateURLAction`. It does not check `isInitialized()`. The forwarding targets already tell me what each argument means: a web view id for the first two methods and a URL for the third. So I rename the parameters to `webViewId` and `url` and update their uses in the method bodies.

This is a pure rename inside method bodies. Signatures, annotations, the initialization guard and the constant 9 all stay as they are. Java parameter names are not part of the method signature, so callers and the `ZmPTTasksBridge` interface need no change for this to compile. The interface's own parameter names could be aligned in the same pass, but that is optional. Other classes get the same kind of cleanup. No new test is needed. Existing behavior tests should pass unchanged, and compiling the project is the main check.